The forum main page module views build their "open module" and "module settings" intents through an unclearly named class, zzaw, imported from the Google Cast package. It is constructed with meaningless arguments, and its context is reached by casting a field called zza. This makes the tap and settings behaviour hard to read and fragile. The module header should get its intents from the app's own forum main-page helper, with the same behaviour as today: a module intent when there is one, a preference screen keyed per module, and favorite forum management.

In ModuleBaseView, the normal (non-login) tap path calls zzaw(0.toByte(), 17).getModuleIntent(moduleData.moduleType) and starts the activity only when the result is non-null. The settings path builds a second zzaw the same way. It maps EModuleType values to preferenceIntent with a key such as "showGundemTopics" or "showLastVideos". For ordinal 8 it falls back to an Intent for FavoriteForumManagementActivity built from intentBuilder.zza cast to Context, and for anything else it gives null. Nothing about the meaning of (0, 17) or of zza is clear, and the import ties forum UI code to a Cast package for no visible reason.

The app already has ModuleIntentProvider in the forum main_page helper package, with getModuleIntent, preferenceIntent and a context. I am replacing both zzaw constructions with ModuleIntentProvider() and using its context property directly in place of the zza cast. I am not rewriting the when block or the ordinal check, so the key-to-module mapping stays the same and the diff stays small. preferenceIntent is private there today, so I have to make it public for the settings branch to compile. I also swap the import.

Null handling stays as it is. getModuleIntent may still return null, and the let guard still skips starting an activity. The else branch still returns null for types without a preference entry. I should check that ModuleIntentProvider's no-argument constructor gives a usable context for starting activities from this view. A test should pin down that each module type maps to the same preference key as before. It should also check that ordinal 8 still opens FavoriteForumManagementActivity, and that a null module intent starts nothing.